Our tests check that tapping a related article opens it. Nothing checks the matching flow for image posts. The last page of an image post should list the other image posts, and tapping one should open that post. Without a test, a break in this gallery navigation could ship unnoticed.

The test `anArticlesRelatedArticleOpensIt` starts the fake server, signs in, and sets up Picasso's content provider. It then walks up from a related-article view to `R.id.ll_relate`, clicks it, and asserts that the next activity gets aid "32". I extend the same test rather than writing a new one, because server startup, sign-in and the Picasso provider are already in place. The test gets a name that covers both flows. I use the existing helpers `image()` and `row(...)`, which are probably defined elsewhere in the class. The fake server probably needs to serve another image post titled "东岳数控展厅开放日" with id 42, and that may mean touching other files.

In the test I move the `ViewPager` (`R.id.view_pager`) to its last item, which is the adapter count minus one. I settle briefly, because the list on the last page loads asynchronously. I wait up to 8000 ms for the title to show up, then click its row. The test must confirm that the started activity carries the IMGID extra "42". That proves the tap opens the right post, not just any activity.